When a tip tier is already selected and the user switches to Custom without typing anything, Custom silently takes over that tier's amount and Apply sends it. An untouched Custom field should count as empty and be refused with the "custom tip empty" error, like a cleared one.

In AddTipFeature, choosing TipOption.CUSTOM emits TipSelected with state.tipInCents. The Reducer overwrites tipInCents on every TipSelected, so that field holds whichever tier was picked last. Custom therefore inherits the tier's amount rather than anything typed. In the test, the booked appointment already shows $10.00, so tapping tipCustom and applying would probably send 1000 cents instead of raising tips_custom_empty. The current test hides this by typing "5" and then clearing the field.

Zeroing tipInCents on Custom would fix the empty case. But it would also throw away a typed custom amount whenever the user moves to a tier and back. So I'm keeping a separate customTipInCents in State. The Reducer updates it only when the effect's option is CUSTOM and leaves it as-is otherwise, and Custom reads from it. I still need to confirm that typing in custom_tip_input goes through a CUSTOM TipSelected, so the typed $5 ends up in that field.

The test should tap tipCustom with no typing and apply. It should then assert the DialogState.Show text is tips_custom_empty and that the server still has 1000. The later custom $5 step should still apply, which shows the typed path works.